The player list adapter in ScoreSheetView keeps its flag views in ViewHolder fields called tvFlagset and tvFlag. The "tv" prefix means TextView everywhere else in that holder, but these fields are a FrameLayout and an ImageView. That misleads anyone reading or editing the row code. The fields should get names that say what they are, a frame and a flag image. The rows must look and behave exactly as they do now. This belongs with the wider naming cleanup going on across the other screens.

In getView, when a row is built fresh, the holder gets two TextViews, tvPlayerName and tvPlayerInfo. It also gets a FrameLayout stored as tvFlagset, which wraps an ImageView stored as tvFlag. The image sits inside the frame at 72×48 with Gravity.CENTER. The frame is added to linear_layout at 90×60, ahead of info_layout. Later in the method, the image is filled from ViewLoader.GetNationalFlag with the player's nationality string, and its background is set to transparent. The trouble is only in the names. The prefix copies the TextView fields, so a reader would assume text-style calls on objects that hold none.

I'm renaming them to flagFrame and flagView. They name the role and keep the frame apart from the image without carrying any type prefix. I could have dropped the frame field, since after the first build only the ImageView is used. But that would change the holder's shape rather than just its names, so I'm keeping both fields. The raw pixel sizes and their comment stay exactly as they are, even though the sizes don't scale with density. That is a separate question from naming.

Every use has to change with the names. That means the ViewHolder declaration, the two assignments that create the frame and the image, the addView calls for the frame and the image, and the two calls on the image later in getView. ViewHolder is a private inner class, so probably nothing outside this file refers to these fields, but a project-wide search will confirm it. There is no logic to test. A successful build plus a quick look at a score sheet, showing each row's flag centered at its usual size, covers it.